The card number presenter is behind two API changes made elsewhere in the project. The repository method for fetching the card number has been renamed, and the formatter no longer needs a shared instance reference. The presenter must adapt so the card number screen still compiles and shows the raw and the spaced number.

Today `CardNumberPresenterImpl` fetches the number through `cardRepository.getAccountCardNumber()` and formats it through `CardNumberFormatter.instance.formatWithSpaces`. The rest of this change renames the repository call to `getCardNumber()`, and `CardNumberFormatter` probably becomes a Kotlin `object` or exposes `formatWithSpaces` statically, so the `instance` accessor goes away. Both current call sites would then fail to compile. I switch to the new repository name and call the formatter directly. Nothing else in the presenter changes: the previous subscription is still disposed, the IO/main threading stays, the loading indicator still shows on subscribe, and the view still gets both forms of the number.

I should search for other callers of the old repository method and of `CardNumberFormatter.instance`, and check that test fakes or mocks of the repository use the new name. A presenter test should check that `getCardNumber()` is the call made on load. It should also check that `showCardNumber` gets the raw string together with its spaced form, and that an error still reaches the logging path.